The generated route context classes report failures in navigateForResult through an unclear logger handle, `___3.vgh.fpE()`, which nobody reading the code can make sense of. The error reporting should go through the logger's readable public API instead. That makes these catch blocks easy to understand, search for and maintain. Logging behaviour should stay the same.

In WebpreviewContext, each navigateForResult variant wraps its dispatch in a try/catch. On an exception it calls `___3.vgh.fpE().invoke(" RUBIK navigateForResult with exception:" + e, e)` and the expression yields null. The name `___3` and the `vgh.fpE()` chain say nothing about what they do. The same pattern appears across the other context classes, such as BusinessCoreContext and AccountContext. So I'll switch the import to `com.lanbevo.logger.Logger` and call `Logger.instance.errorHandler()` at all three catch sites in this file, with the same message text and the same `e` argument. The trailing `; null` stays, so the catch branch still produces null. I'm keeping the invocation shape rather than adding a wrapper helper, so the same mechanical edit fits every generated context file.

The other context classes need the same edit, including the backtick-quoted `___3` spellings and the string-template messages. Where a file doesn't import `___3` and `Logger` isn't imported either, it probably still needs a look so the symbol resolves. A test should pin down that a failing dispatch still returns null and passes the same message and exception to the error handler.